When an undo or redo on the compound undo manager fails, the manager stays locked. After that, new edits are not recorded properly, and callers (and tests) have to call unlock by hand. A failed undo or redo should leave the manager unlocked, with later edits recorded and undoable as normal.

The manager locks itself while it undoes or redoes, so that the edits replayed in that window are not posted as new ones. The existing test shows that a failed redo, which prints "Redo [redo failed]", leaves the lock held. The test works around this with a manual mgr.unlock() in its finally block and a comment explaining it. Undo on an empty manager probably has the same fault, because it raises CannotUndoException after taking the lock. The fix belongs in the manager. The lock should be released on every exit path, most likely with a try/finally around the undo and redo bodies. Patching each caller to unlock would be the wrong place for it.

With the fix in, the test drops the manual unlock and checks undo.isCompoundundomanagerLocked directly. It should first assert that mgr.undo on an empty manager still throws CannotUndoException and then reports the manager as unlocked. After the failed redo it should assert the lock is clear, that getSavePointOffset stays at 1, and that posting a new edit "Again" gives the presentation name "Undo Again".